The shop service's purchase, product-list and gift-list requests are wired to callback classes that duplicate top-level callbacks written for a separate wallet module type. The recharge screen and its order callback still depend on that other payment type. Payment handling is therefore split across two parallel types with their own listener interfaces, which makes it unclear which path actually runs. I want the diamond purchase flow (Alipay app and pay-URL), the product list and the gift list all to go through the shop service and its own pay callback interface, with no change in behaviour.

Right now createPayOrder builds a PUserDiamondBuyReq and attaches a PayOrderCallback carrying the service, chType, activity and caller callback. loadMyProducts and loadUserGifts attach UserProductListCallback and UserGiftListCallback. Meanwhile the package has top-level classes doing the same jobs: PayCallback, which dispatches a successful response to a "WapApp" or "Wap" handler; AliPayRunnable; and ForwardCallback2 and ForwardCallbackAlt for forwarding responses. Those are typed against WalletModule and WalletModule.PayListener, not ShopServiceImpl. RechargeOrderCallback implements Payment.PayListener. So the recharge screen's listener type and the service's PayCallback interface probably don't line up. I want one service type and one listener type.

My plan is to retype the top-level callbacks to take ShopServiceImpl and ShopServiceImpl.PayCallback, then point the three request methods at them. The WapApp branch then calls runAliPay and the Wap branch calls openPayUrl. Both are private today, so the external callback can't reach them. I'll drop them to package-private, not public, because only same-package callbacks need them. The obvious alternative is to keep the service-specific callback classes and delete the top-level ones. But AliPayRunnable and the recharge code already sit around the top-level set, so converging on those means fewer moving parts. Whether PayOrderCallback and the two list callbacks become dead code is something I still need to check before removing them.

There is one naming trap. The service's nested listener interface and the top-level response callback are both called PayCallback. Inside ShopServiceImpl the bare name resolves to the nested interface, so I must create the response callback as unnamed.PayCallback. I'll also update the Javadoc on createPayOrder so it names the callback that receives chType. Dispatch depends on exact string equality. "WapApp" goes to runAliPay and "Wap" goes to openPayUrl, and any other chType on a successful response calls neither. That matches today's dispatch, which I'm keeping as is. Both handlers report the order id via onOrderCreated before doing further work, and that ordering must hold. On the recharge side, RechargeOrderCallback needs to implement ShopServiceImpl.PayCallback. UserRechargeActivity's field type and its calls into the old order-check and coin-list helpers need to move to the shop-side equivalents. AliPayRunnable also needs its constructor and fields retyped.

Tests should pin down several things. A successful buy response with chType "WapApp" reaches runAliPay, and with "Wap" reaches openPayUrl, each reporting the order id first. A timeout calls onTimeOut on the caller's listener. A failed result takes the failure path. The product-list and gift-list callbacks still forward responses to the supplied Request.ResponseCallback.